The likes store can only hand back every liked skin as a one-off list. Screens have no way to ask whether one particular skin is liked, and no way to get the row's id, which unliking needs in order to delete it. Screens also can't watch the likes and refresh when they change, so a like button or likes list goes stale after an insert or delete until it reloads by hand. I want the likes data to support looking up a single skin's like and observing likes as they change, so screens stay current without polling.

Right now the likes DAO implementation offers getAllLikes, which acquires a RoomSQLiteQuery for "SELECT * FROM `like`", runs it once and maps each row into a Like. It reads id as an int and mapId as a string, or null when that column is null, then closes the cursor and releases the statement in a finally block. That covers "show everything once". It does not cover "is this skin liked?" or "tell me when likes change", and both are what a like toggle or a live likes screen needs.

So I'm adding three operations to the LikesDAO interface and its implementation. The first is an observable version of the full list. The second is a synchronous lookup of the single Like whose mapId matches a given skin id, limited to one row. The third is an observable version of that lookup. The synchronous lookup matters for unliking. The repository's delete takes a Like, so the caller needs the stored row with its real id, not a freshly built object. The repository wraps the DAO's getAllLikes, getAllLikesLD, insertAll, getLikeBySkinId and delete. It still has no pass-through for the observable per-skin lookup, so that one is reachable only through the DAO for now.

For the observable queries I'm using LiveData through the invalidation tracker's createLiveData, keyed on the "like" table with inTransaction set to false. I'm not polling, and I'm not adding a manual callback from insert/delete. Room already re-runs the query when the table is invalidated, which removes the staleness without any bookkeeping in the write paths. The callable reuses the same row mapping as getAllLikes. One difference is the statement lifetime. The LiveData can re-run the query many times, so the callable must not release the statement after each run. It only closes the cursor, and the statement is released in the callable's finalize. The synchronous lookup follows getAllLikes instead. It calls assertNotSuspendingTransaction and releases the statement in its finally block.

There are edge cases. When no row matches, the single lookups must return null rather than throw, so the mapping checks moveToFirst and falls back to null. A null skinId is bound with bindNull rather than bindString. Note that "mapId = NULL" matches nothing in SQL, so a null id just yields null. The LIMIT 1 hides duplicates if the same skin was inserted twice. Callers get one of them, and deleting it may leave another behind. That is worth a look at how inserts guard against repeats, but it is outside this change. The entity table is declared as `Like` while the queries say `like`. SQLite table names are case-insensitive, so that should resolve. The invalidation tracker also has to map "like" to the registered table, which I believe it does case-insensitively, but that's worth confirming.

Other things change too. LiveData needs the androidx.lifecycle import in both the interface and the implementation, plus Callable in the implementation. The lifecycle dependency probably needs to be in the build file. The synchronous lookup still has to run off the main thread, the same as getAllLikes, so callers in the UI must dispatch it.

Tests should pin down a few behaviours. getLikeBySkinId returns the inserted row with a non-zero id and the right mapId, and returns null for an unknown id. The observable list emits again after an insert and after a delete. The observable single lookup flips from null to a value after a like and back to null after deleting the row it returned.